The chat module's noise-reduction permission helper is being renamed and turned into an extension call on the activity. LiveConfigCallback still calls the old free-function form, passing the activity as its first argument, so it no longer compiles. It should call the helper the same way the other permission callbacks now do, and its behaviour should stay the same.

LiveConfigCallback handles the chat function setup. In the branch where it does not go through the camera request, it calls requestNoiseReductionPermission(activity, pop, LiveConfigFallbackAction(...)), which it imports from the module's util package. The helper in util is probably now accessNoNecePermission, an extension on the activity that takes the popup and the follow-up action. LiveConfigPermissionCallback and GetPermissionCallback already switch to activity.accessNoNecePermission(pop, ...), so this file is the one still using the old name and the old argument shape. The name itself is unclear, but it is what the util now exposes, and I follow the sibling callbacks so all the call sites match.

The fix is to change the import and rewrite that one call as a receiver call on activity. The popup and LiveConfigFallbackAction keep the same arguments, and the order of pop before the action stays the same. The camera branch, which still goes through LiveConfigPermissionCallback, is untouched. A test should check that the fallback action still runs after the noise-reduction request resolves.